The statistics library uses several string helpers, among them com.taobao.statistic.util.StringUtil, a StringHelper, and com.taobao.statistic.util.StringUtils. Every class should use the shared org.garnevio.android.utils.StringUtils instead, so emptiness checks and text conversion behave the same everywhere. MixedNameParser is one of the classes to move over.

MixedNameParser imports com.taobao.statistic.util.StringUtil and uses it only for the isEmpty guard in getPageName and getControlName. A null or empty mixedName skips the parsing, and the underscore and minus index handling runs only when there is text. Other classes in the library are moving to org.garnevio.android.utils.StringUtils. Keeping this class on StringUtil would leave two emptiness checks in the same code path, which is probably risky, for example from EventLogParser.

The smallest move is to swap the import and the two isEmpty calls and leave the parsing logic alone. I would not rewrite the checks as inline null-or-length tests, because the aim is one shared helper. Shared StringUtils.isEmpty should treat null and "" as empty, as the old helper was probably relied on to do; I still need to check that, including how it handles whitespace-only strings. Tests should cover null, empty, a name without an underscore, and a normal "page_x-control" input for both methods.